The session accessors on AppManager carry an unclear "2" suffix (getAccount2, getId2, isAd2). This makes call sites like the login page's first-visit flag hard to read. Callers should use the plain names getAccount, getId and isAd, with behaviour unchanged.

In LoginActivity, the account-scoped pref key "first_time_to_login_page" plus the account is built from AppManager.getInstance().getAccount2(). This happens in two places: the already-granted branch, and onRequestPermissionsResult for request code 1001 when the permission is granted. The suffix says nothing about the method's meaning. The same accessor runs through the workbench, meeting, bimbot chat, DB factory, SOAP body and plugin code. I want every caller on getAccount (and getId, isAd), not a mix of old and new names.

This is a pure rename, so the key strings and control flow here stay as they are. Only the accessor name changes. Stored prefs keep matching only if getAccount returns the same value getAccount2 did. I still need to check that in AppManager itself, and then sweep the rest of the project, including the instrumented tests, for leftover calls. The existing SignUpActivityTest and MainActivityTest assertions on the account value call getAccount2, so they do not yet pin down that the renamed accessor still returns the logged-in account.